Some local variable names in the converter code are awkward or misleading. In the electron converter, the flag is `locationISet`, and the molecule converter's lambda parameter is `atom2`. They should get plain, readable names so the code is easier to follow, with no change in behaviour.

In `setLocationIfMeaningful`, a boolean named `locationISet` records whether any electron point in the `MElectronContainer` has a non-zero x, y or z. If so, the method returns the averaged `Point`, and otherwise `Optional.empty()`. The name reads like "location I set", which obscures that it means "location is set". I'm renaming it to `locationIsSet` throughout the method: the declaration, the accumulation inside the loop, and the final ternary. The loop body, the sums, the division by `eCount` and the return type all stay as they are, so behaviour is identical.

The same kind of cleanup applies to the molecule converter, where the lambda over `source.atoms()` names its parameter `atom2` for no clear reason. It becomes `atom`. The variable is local, so nothing outside the method is affected. The existing tests only need to keep passing; a new test adds little for a pure rename.